The HWP 5 test helpers build records with bare numeric tag ids: 66, 67 and 68 for paragraphs, 71 for control headers, 72 for list and cell headers. The parser and the other test fixtures are moving to named record tags, and these helpers should follow so that the whole codebase uses one vocabulary. A reader of a fixture should not have to keep a table of magic numbers in mind to know which record is being built. When a tag value changes, the helpers should follow it instead of drifting from the parser without anyone noticing. The bytes the helpers produce must not change.

The builder helpers `para`, `ctrlHeader`, `listHeader` and `cell` construct `Hwp5Engine.Rec` values with literal tags. `para` emits a header at 66, text at 67 and a char-shape run at 68, the last two one level deeper. `ctrlHeader` uses 71. Both `listHeader` and `cell` use 72, because a table cell is a list header carrying extra fields. The parsing side is moving to refer to tags through the `Hwp5Engine` companion, for example `Hwp5Engine.ID_MAPPINGS` and `Hwp5Engine.CHAR_SHAPE` in the context's `when`. The record-document fixture is switching to `PARA_HEADER`, `PARA_TEXT`, `CTRL_HEADER` and similar names. Left as literals, these helpers would be the one place where tags are hand-copied numbers.

I import `PARA_HEADER`, `PARA_TEXT`, `PARA_CHAR_SHAPE`, `CTRL_HEADER` and `LIST_HEADER` from `Hwp5Engine.Companion` and swap each literal for its name. `Rec` is already imported the same way, so this fits. I could instead declare local test constants, but that would keep a second copy that can drift, and the point is for the fixtures to share the engine's own definitions. Using the constants through `Hwp5Engine.` qualification at each call would also work, but the direct imports keep the record lines short. That matters because lines like the one in `cell` are already long.

The behaviour must not move. Levels, payload layouts and the repeated-zero padding in `ctrl` all stay as they are. Only the tag source changes. The constants in the companion need to match the old numbers exactly. I still need to confirm that each of the five names carries the value it replaces: 66, 67, 68, 71 and 72. The companion constant `B` is being renamed to `TAG_BEGIN` alongside this work. Any test code that referenced `B` probably needs a look, though these helpers don't use it.

No new test is needed, since the existing suites already exercise these builders end to end. If every parse-based assertion still passes after the swap, the mapping is pinned. A mismatch would show up as paragraphs or tables going missing from parsed output.